The offer recommendations bottom sheet no longer fits the shared dialog base class and the DI setup the other offer-creation screens now use. It still overrides an args-serializer getter, reads arguments through the old loading call, finds its container through a helper lookup, and imports the recommendations kind under its old name, so it is out of step with its neighbours. It should be brought in line with the current base-class contract and container access, and keep behaving the same: same title and items per kind, same buttons, same presenter resolution.

Right now the sheet keeps a private argsSerializer field and returns it from an overridden getArgsSerializer(). It calls loadArgs().kind in three places: the header title in onViewCreated, the item list in setupRecyclerView, and createPresenter. It gets its container with closestDI(this) and resolves OfferOnboardingPresenter through direct.instance with two TypeKeys, one for the recommendations kind and one for the presenter, and passes the kind as the factory argument. The other screens are moving to a different contract. They expose the serializer as an overridden argsSerializer property, read args directly, and use the fragment's own di/direct access with the Instance call. This sheet needs the same treatment.

I'll make argsSerializer an override property typed KSerializer<Args>, drop the getter, and read args.kind wherever loadArgs() was used. In createPresenter I take this.di instead of closestDI and call direct.Instance, keeping both TypeKeys and the null tag exactly as they are. The factory binding is matched on those keys, so changing the token types or raw classes would break resolution. The kind type now lives under app.offer.mode.OfferAction2. Rather than rename every use, I'll import it under the alias OfferRecommendationsKind so the type key and the helpers keep their wording. The org.kodein.di.direct import replaces app.di.closestDI.

One behavioural detail: the presenter appears to be nullable on the base dialog now, so the btnDoNotShowAnyMore handler has to become a safe call. If the button is tapped before a presenter exists, the tap is simply dropped. The btnOk handler and the remaining presenter uses should get the same check so they compile against whatever type the base exposes. The comment above the lookup still mentions loadArgs. It should say args, and the point still holds: arguments must be set before createPresenter runs, or reading args.kind fails.

A test should check three things. The presenter is resolved with the kind taken from the arguments. The header text and the submitted items match getTitleText and createItems for that kind. Tapping "do not show any more" calls the presenter when one exists and does nothing, without crashing, when it does not. It should also confirm that the sheet is still not dismissed by that button.